Each continuation in app.channels boxes a finished value by constructing Result directly. That spreads the boxing across many classes and ties them to Result's constructor. All of them should box finished values through one shared helper, so the wrapping is consistent and lives in one place.

Right now SuspendingLoadContinuation calls owner.runWithConnection(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes straight back to the caller. Any other value is wrapped with new Result(obj). The same ternary is repeated in the sibling continuations, including ResultWrapContinuation, SeasonsContinuation, UrlBuildContinuation, PagingFlowContinuation and the rest. I want to send every one of them through Failure2.box in the result package, so a single function decides how a finished value becomes a Result. The suspension check stays exactly as it is, because the marker must never be boxed or the caller would not suspend.

The edit in each file is the same: add the import for result.Failure2 and replace the constructor call. The Result import can probably stay for now. Failure2.box still needs a look to confirm it produces the same boxed Result that new Result gives, even for a null or Throwable payload. A test should pin down two things. A finished value comes out boxed and equal to the old wrapping. COROUTINE_SUSPENDED comes back as the very same object.